The set-password screen should hand off through the same navigation interface and landing-screen factory as the other onboarding screens. Today it casts the activity to a listener type from the api.communication package and builds the landing screen through a separate ConsentRoute helper. Both probably no longer line up with what the host activity and the landing code provide, which leaves navigation out of step with PayPal terms and tutorial.

After an auth code arrives, `SetPasswordFragment` casts its activity to `ScreenChangeListener`, imported from `commonlibrary.api.communication`. When online it pops to `LoginFragment.newInstance(code)`; otherwise it calls `openNextScreen`, which hides loading and pops to `ConsentRoute.create(true)`. Neither target goes on the back stack. The sibling fragments (PayPal terms, the tutorial and another onboarding fragment) are moving to `mainview.ScreenView`, and PayPal terms now builds the landing screen with `BaseLandingFragment.newInstance(...)` instead of a ConsentRoute. This fragment should follow the same contract, so the activity cast and the landing factory agree across onboarding.

I'll import `ScreenView` aliased as `ScreenChangeListener`, so the casts in the body stay as they are. This is what the sibling files do, and it keeps the change small instead of renaming every use. The calls currently pass named `addToBackStack`/`animate` arguments. Whether `ScreenView.popFragment` declares those parameter names, or is a Kotlin declaration at all, still needs a look. Positional arguments avoid that question, but then the order matters: the fragment first, then the back-stack flag (false), then the animate flag. The login hop animates and the landing hop does not. `hideLoading` must still run before leaving, because `navigateBack` also reaches `openNextScreen`. A test should check both branches of `onAuthCodeReceived`: the target fragment, no back-stack entry, the right animate flag, and that landing receives `true`.